Several hand-written Compose layout emitters in this file build Row, Box and Column nodes by calling an opaquely named helper, `v5.b_2.n(composer, modifier)`, to resolve the modifier before it is set on the node. Nobody can tell from that call what it does, and it ties the code to an unclear internal symbol. The same pattern appears in other UI files. The modifier-resolution step should use the standard Compose API for materializing a modifier against the current composer, so readers can follow it. Layout behaviour must stay exactly the same.

Each of these emitters does the same sequence by hand: get a measure policy from `compose.LayoutInternals`, read `compositeKeyHashCode` and `currentCompositionLocalMap`, resolve the modifier, then call `startReusableNode` and create the node through `ComposeUiNode.Constructor`. The resolve step is `v5.b_2.n(composer, modifier)`. The name is unclear, but where it sits and what it receives match Compose's own `Composer.materialize(Modifier)` extension in `androidx.compose.ui`. That is the call the stock Row, Box and Column inline functions make at this exact point.

I'm swapping each call for `composer.materialize(...)` and adding the `androidx.compose.ui.materialize` import. It's a good idea to confirm that `v5.b_2.n` really does nothing beyond materializing the modifier. If it does more, such as extra wrapping or caching, then this is a behaviour change and not just a rename. I'm leaving `LayoutInternals` alone because its calls are readable and already scoped to the project, so there's no reason to touch them here.

One call site is different. The column emitter passes `resultModifier`, which is nullable at that point. The old helper took it as-is, but `materialize` needs a non-null `Modifier`, so I'm using `resultModifier!!`. I need to check the code above it to make sure every branch assigns `resultModifier` before this line. If any branch leaves it null, the call will now throw. A safer alternative would be to fall back to `Modifier`.

The same replacement applies to the other emitters across the UI code, including ViewUtils and FlowRowContent, and each of those files needs the import. After that I should search for any leftover `v5.b_2.n` uses. A test should render each affected composable, check that its node tree and its modifiers, such as fill size, padding and semantics, are unchanged, and exercise the column path to confirm the non-null assertion never trips.